The worker that loads an image attachment for a push notification does not hook into WorkManager the way other workers in the app do. Its entry point, its reads of context, input data and attempt count, and its results all go through single-letter names whose meaning is unclear and which probably do not match the androidx.work API. As a result, the attachment step may never run or build. It should do the same job through the standard worker contract: read its inputs, update the notification, and report success, retry or failure, with a small bounded number of retries.

Today the class extends Worker but overrides a method named d() and reads state through fields and calls such as a, b.b, b.c, inputData.a() and inputData.b(). Its results come from Result.a(), Result.b() and Result.c(). The comment on the shared keys itself says buildInputData and "d()" must agree on key names. These names tell a reader nothing. Against the androidx.work library the project uses elsewhere, where the face finder builds requests with Data.Builder and WorkManager in the normal way, they probably do not override the abstract doWork() at all. So the worker either fails to compile or never does its job.

I will rename the entry point to doWork() and use the public accessors: getApplicationContext(), getInputData() and getRunAttemptCount(). Input values are read with Data.getString for the text keys and Data.getInt for NOTIFICATION_ID. The outcomes become Result.success(), Result.retry() and Result.failure(). I am keeping the control flow as it is. A null open intent still fails. A notification missing from getActiveNotifications() still logs the analytics event and fails. A failed load retries only while getRunAttemptCount() is below 3, then fails. I will also update the comment on the shared keys so it points at doWork().

getInt needs a default, unlike the old one-argument call. I will use MyFcmListenerService.ATTACHMENT_NOTIFICATION_ID. That way, if the key is missing, the worker looks for the notification the listener service normally posts, not for id 0, which would never be found. I still need to confirm that this constant exists there and is the id buildInputData writes. The string reads can return null, and that is the same as before. createOpenIntent probably already handles a null action by returning null, which leads to failure, but that deserves a look.

A test should run the worker through a test worker builder and check three things. Missing input gives failure without a crash. A failed load gives retry at run attempt counts 0 to 2 and failure at 3. Success is reported only when the attachment loads for an active notification. It should also check that input written by buildInputData comes back intact under the same keys.